The in-call screen code is hard to follow because several names say something other than what they hold. In the avatar success callback, the boolean forwarded to the activity's avatar-loaded handler is called `enabled`, which does not describe what the value means to that handler. Rename it, and its neighbours in the same area, so each name states its real meaning. Behaviour must stay exactly as it is; the goal is readable code and fewer misreadings when the call screen is next changed.

InCallAvatarSuccessAction is a small Action1 that stores the activity, a boolean, the name, the LinphoneAddress, the display name and the two image views. When the avatar load emits, it casts the value to Bitmap and passes everything to InCallActivity.onAvatarLoaded. A null emission passes the cast and reaches the activity as null. The boolean is called `enabled`, but the activity seems to use it to mean that more than one call is active. A reader therefore thinks it is a feature or visibility toggle. That is the whole problem: a naming mismatch, not a logic fault.

I am renaming the field, the constructor parameter and the create parameter to `multipleCalls`. I am not adding a comment or wrapping the value in a type. The class is only a holder for arguments, so a clear name is enough, and the factory signature keeps the same order and types. Callers pass arguments by position, so they should compile unchanged, though I still need to check each call site to confirm it really passes the multiple-calls state. InCallAvatarErrorAction has the same fields and factory, so it gets the same rename to keep the pair consistent. In the activity I am fixing other misleading names at the same time. hideControlsTask becomes autoDeclineTask, audioControls becomes proximityWakeLock, and the vague `val` and `link` parameters get meaningful names. CallDisplayState's `visible` becomes `isConference`.

Because this is only a rename, a test should confirm that behaviour is unchanged. It should check that onAvatarLoaded and onAvatarError receive the same boolean, strings, address and views that were given to create. It should also check that a null bitmap is still passed through as null.